On the invite screen that lists friends to remind (Activity_InviteFabu), the pull-to-refresh list can load its friends but keep showing the "正在刷新..." refreshing indicator. The list then cannot be pulled again. Once loading finishes, the indicator should go away and the list should return to rest.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. When Activity_InviteFabu starts, it fills its PullToRefreshListView (R.id.lv_list) with the friends to remind. The worry is that the refresh state is never ended after the data arrives. In that case the header keeps reading "正在刷新..." and the list stays scrolled off its rest position, so another pull is not possible. Whether the activity actually calls onRefreshComplete on every load path still needs a look in that class.

The test makes one friend with becomeFriends and starts the activity. It waits until the adapter count, minus header and footer views, equals 1, so the list really holds that friend. Then it waits for getScrollY() to return to 0 and checks that the first child's text is not the refreshing label. Checking both scroll position and header text catches a list that has data but is still stuck refreshing.